The comments in the department tree search code call the starting point the "root" department. In fact the search starts from pDeptId, which can sit at any level of the hierarchy. The comments should describe it correctly so maintainers do not misread the tree logic.

In the tree search method, the code loads all departments with getInformationListForTree into allDeptList. It then loops over that list to find the entry that matches pDeptId and takes it out of the same list. An existing comment inside the loop already says the starting department is pDeptId, at any level of the hierarchy. The comments above it still say "root" and "find root dept", though. That wording suggests the top of the organization tree, which contradicts the loop and could lead someone to "fix" the lookup to search for a real root.

So I am rewording those two comments to say "starting department" and "find the starting dept", which matches the inline note. Nothing about behaviour changes, so no test is needed for these comments. Other parts of the project may use the same misleading "root" wording, and they still need a look for consistency.